The Fieldwork parsing helpers getImagesData_2 and getLabelData_2 have unclear names with a stray "_2" suffix. Every screen that shows fieldwork images or labels calls them, so they are hard to read and hard to find. I want clear names for them, with behaviour unchanged everywhere.

Fieldwork has two helpers that parse the imagesData and labelData JSON strings with Gson on every call. Each returns an empty list if parsing fails. Their names end in "_2", and nothing explains the suffix. I'm renaming them to getImageList and getLabelList. That describes what they return without hinting at some other version. This is a pure rename: the bodies, the try/catch fallback and the return types stay the same, and the KDoc that mentions the old image helper needs its reference updated.

Every caller has to move with it. That means the header binding in this detail adapter, FieldworkViewHolder, and the two label-text builders in DiscoveryFragment. I still need a project-wide search for any other uses of the old names. Since behaviour doesn't change, the existing checks still apply: an empty label list hides the label view, the images still get the company watermark switch, and malformed JSON still gives an empty list. A test should pin down that empty-list fallback under the new names.